GameScore still uses the old names GameScreen.levelCount and HudRenderer.largeFont. Both have been renamed elsewhere, to GameScreen.difficulty and HudRenderer.bigFont, so this class no longer compiles. Update it so that the starting level and the wide-score drawing keep working as before.

The GameScore constructor sets timeLimit to GameScreen.levelCount - 1, because awardBonus runs once at game start and raises the level by one. The class comment says the same. The score-drawing routine switches to HudRenderer.largeFont when the number exceeds 99999 and otherwise uses smallFont. The static fields it reads are now called GameScreen.difficulty and HudRenderer.bigFont, so the fix is a rename, not a change in behaviour. I keep the "minus one, then awardBonus increments" logic exactly as it is. I could add aliases on the other classes instead, but that would leave two names for the same state.

The class comment needs the new name. The inline comment still mentions levelCount and should probably change too. The new rules test sets difficulty to 1 and expects timeLimit to be 1 after awardBonus and reset. That is the check worth keeping green. I still need to grep for any other reads of levelCount or largeFont.